In the driving-tag reminders screen, the loop that builds the SMS reminder option views keeps a counter that nothing ever reads. It adds noise and probably raises unused-variable warnings. It should be cleaned up without changing the layout, the dividers or the option behaviour.

In DrivingTagReminders, the loop over drivingOptions declares an int i before it starts and increments it at the end of each pass. From what I can tell, i is never used to index, position or label anything. Child placement is done through divider. A divider view goes in with mainLayout.addView(sub, divider++) only while divider is less than drivingOptions.size() * 2 - 1. So removing i cannot affect where views land. I will search the loop body once more to confirm there is no read of i before I drop both the declaration and the increment. I will leave divider exactly as it is.

ParkingTagReminders has the same dead counter, called counter, and I will remove it the same way so the two screens stay consistent. No behaviour changes, so no new test is needed. An existing UI check of option order and divider placement should still pass unchanged.